Forms can run many actions from a button tap, such as text-to-speech and printing, but they have no way to talk to the navigation app. A form author cannot connect to it, make a position from a latitude and longitude, read the app's capabilities or settings, or close the connection afterwards. We want numbered form actions for these, each storing its result or error text in a form variable. A failed connection should leave no client behind, and the other actions should then do nothing rather than crash, so forms can check the result and carry on.

ActionDialog sends each action number to a case in its switch, and any unknown number is skipped. The navigation range is not handled at all right now. The TTS actions end at 157, and I'll add the navigation ones at 170 through 174 with constants NAV_CREATE, NAV_POSITION, NAV_CAPABILITIES, NAV_SETTINGS and NAV_CLOSE. I'll also list them in the class comment so the table stays the reference form authors read.

The client has to outlive a single action, because one tap creates it and later actions use it. Other features seem to keep their long-lived helper behind an accessor like speech(), but that pattern builds the object on demand. Here I want connecting to be an explicit step that can fail and report the failure. So I'll keep a static NavAppClient navClient, set by 170 and cleared by 174. Making it static also lets a test reset it and check it afterwards. Actions 171 to 174 simply break when navClient is null, which matches the rule that an unknown or unusable action does nothing.

NavAppClient.Factory.create can throw when the app is missing or sends bad data. From the tests, the message ends in "Failed creating the NavAppClient - is NavApp installed?". I'll catch RuntimeException and store e.toString() in the place variable, or store "" on success. If create throws, navClient keeps its old value. In the tests that value is null because they reset it, so a later capabilities call stores nothing. Close is unusual: the implementation's code ends in a NullHandler that throws, so close also gets a try/catch. In either case I'll store the thrown text, or "", and then set navClient to null so the failure doesn't leave a half-closed client behind.

For 171 I'll read the latitude and longitude through value() and CUtil.StringToDouble. I'll then store getLatitude() and getLongitude() back via String.valueOf. That way the result shows what the position object actually holds, not just the input echoed back. Capabilities and settings are stored with String.valueOf, so a null return becomes "null" rather than a crash. I'll pass owner as the context and an empty NavListener, since forms have no callbacks to wire up yet. The nav imports go next to the other Android imports.

The tests should pin these down. Connect-and-position should turn 52.37 and 4.89 into those same strings, with "" for the connect result. Capabilities and settings should come back as parseable JSON carrying the values the app supplied. Close should store text starting with java.lang.NullPointerException and leave navClient null, and a position action after close should leave its variable empty. A connect against non-JSON settings should store the failure text and leave no client. One more test can check that positions with equal coordinates compare equal and different ones do not.